The spreading procedure begins with a leftover statement that fetches a block's default state and throws the result away. It also resets a flag that was only just initialised. This dead code makes the procedure harder to read and keeps an otherwise unused import. Tidy it up so the procedure does the same as before, without the noise.

At the top of execute, the code calls Blocks.f_50016_.m_49966_() and discards the result. The name is unclear, but it reads as a getter for a block's default state, so the call probably has no side effect. A few lines further on, placed_block is set to false again, after being declared and initialised to false with nothing in between that touches it. Neither statement changes anything, and the first one is the only use of the Blocks import, so that import goes as well. The fix is simply to delete them. I want to be sure no other code in the file uses Blocks before I drop the import. The compiler will tell me if I'm wrong.

The loops over the 7x7x7 cube stay as they are. So does the starting value of placed_block, so the spreading should behave exactly as before. No new test is needed. A quick check that blocks around the origin still spread the same way afterwards is enough to confirm it.